The AES decryption helper does not reverse what the AES encryption helper produces. Encryption returns hex text, but decryption reads its input as raw string bytes and returns hex instead of readable text. Both helpers also swallow errors and return null. Decrypting an encrypted value should give back the original string, and failures should reach the caller.

Right now the encrypt path returns `Hex.toHexString(encrypted)`. The decrypt path, however, feeds `content.getBytes()` into the cipher, so it treats the hex characters themselves as ciphertext. It then zero-pads them to the block size and hands back `Hex.toHexString` of the result. A round trip therefore cannot give back the plaintext. I'll decode the input with `Hex.decode(content)` so it matches what encryption emits. I'll also turn the decrypted bytes back into a `String` rather than hex. The plaintext is zero-padded to a block boundary before the cipher's own padding, so those trailing NUL characters survive decryption. I'll strip them with a trailing `\0+` pattern. The catch is that a plaintext that genuinely ends in NUL characters would lose them too, which I accept here.

Both methods currently print the stack trace and return null, so a caller cannot tell a failure from an empty result. I'll keep the print and rethrow instead. Rethrowing compiles only if both signatures already declare the checked exceptions the try blocks can throw, or `Exception` itself. I still need to check the signatures and their callers, since they may rely on null. A test should encrypt a string whose length is not a multiple of the block size, decrypt it, and assert equality with the original. A second test should check that malformed hex input throws rather than returning null.